In the course video screen, every tap on the player's fullscreen button builds a fresh orientation handler, and none of these handlers is ever cleaned up. Repeated fullscreen toggles therefore pile up orientation listeners that outlive their use and may leak the activity. One handler per screen is wanted, released when the screen goes away.

Right now the fullscreen button's click listener in CourseVideoActivity creates a local OrientationUtils bound to the activity and binding.videoPlayer, calls resolveByClick, and then startWindowFullscreen. Because the instance is local, nothing keeps a reference to it, so releaseListener is never called. Each tap adds another instance, probably each with its own orientation listener registered. These are tied to the activity and likely keep it alive after it is finished.

I'll hold the instance in a field and create it lazily on the first click. Later taps reuse it. That keeps construction out of onCreate and initUI, so a user who never goes fullscreen pays nothing. In onDestroy I release the listener and set the field to null before calling super.onDestroy, guarding for the case where fullscreen was never used. A test should tap fullscreen several times, check that only one instance is created, and check that destroying the activity calls releaseListener exactly once and does not crash when no click has happened.